The house tests run against the local test host with English fixture text. The city is set up as "Beijing", searches use "Park" or "Lake", and results are checked against names like "Sunny Park" and "Riverside Garden". The real app serves Chinese city names, project names and file names, so the tests do not exercise what agents actually see. I want the suggestion-search test and its sibling tests to run on Chinese seed data, and to check against whatever names the host keeps, not against copied strings.

Right now HouseSugActivityTest sets the city to CityCodeBean("110000", "Beijing") and types "Park" into et_search_key. It then expects exactly one suggestion, and expects the picked one to arrive as the "keyWord" extra "Sunny Park" and to show up as the first NewhousesItem in HouseSearchResultActivity. Those literals only hold while the host's seed data is English. Once the seed becomes Chinese, the city label becomes 北京 and the project names change, so each hard-coded name would break.

I'll switch the city to 北京 and the typed text to 公园, which should still match only p1002's name. For the assertions I won't paste in Chinese literals, because that just moves the duplication somewhere else. Instead I'll ask the host for the stored value with HousesHostForTest.kept("house_projects", "projectId", "p1002", "resblockName") and compare both the intent extra and the result row to it. The other house tests need the same treatment: HouseSourceFragmentTest, NewHouseAddProjectSugActivityTest (typing 湖景 for p1003), ProjectFilesTest and NewHouseSelectPicActivityTest. Project, city and file names all get looked up by key. The floor-plan section heading gets read from the first kept project's images.

The edge case to watch is the search term. 公园 has to match p1002 and nothing else, or the count assertion of 1 fails. I should also check that the host's suggestion endpoint handles non-ASCII query text correctly. The test should pin down that typed Chinese text reaches the host, that the picked project's stored name is passed unchanged as the keyword, and that the search lists that same project first.